The comment above the `weekDetailsUpdater` null check in `RemoteConfigListener` is one line long and runs past the project's line-length limit. It should be wrapped to fit, with its wording kept intact, so the file passes style checks and reads cleanly.

When the remote config fetch finishes, `RemoteConfigListener` copies three values onto the owner: `isLoaded`, `isRefreshing` and `fetchIntervalHours`. The comment above the `weekDetailsUpdater` null check says that `PregnancyWeekFragment2` gets two of those values only once the updater is set. That note is useful, but as a single line it is too wide for the project's line-length rule, which I take to be probably 100 columns.

The fix is only to reflow the comment into two `//` lines at the same indentation. I keep the words as they are and move only "set." onto the second line, so the meaning cannot drift. I don't turn it into a block comment or rephrase it to be shorter, because that would invite wording changes in a pure formatting pass. The null check and the call to `setInterstitialAdConfig` stay exactly as they are. Nothing about behaviour changes, so there is no test to write. The style check passing is the only thing to confirm.